The ViewMatches table schema is written out twice: once in the ViewMatches screen and again in MatchesActivity. The same is true of the ViewPlayers schema, which appears in ViewPlayerDetails and in ViewPlayers. Because rows are read back by column position, the copies must never drift apart. Each schema should have a single authoritative definition that every creator of the table uses.

Right now ViewMatches.createTable builds the CREATE TABLE string inline, with a comment giving the column order. MatchesActivity passes DBHandler its own literal copy of the same statement. If someone adds or reorders a column in one copy only, the table can be created with a layout the other screen doesn't expect. Whichever screen runs first decides the layout, because of "if not exists", and positional reads then silently return the wrong fields.

I'll hoist the statement into a package-visible static final field on ViewMatches and move the column-order comment onto it. createTable will use that field, and MatchesActivity will reference it in place of its copy. ViewPlayerDetails and ViewPlayers get the same treatment. I could move all schemas into DBHandler, but keeping each next to the screen that reads it positionally keeps the comment and the indices together. Nothing about the schema text itself changes. A test could assert that MatchesActivity and ViewMatches create identical tables.